The profile test shows that saving Hindi in settings makes the next screen use a "hi" locale. It does not show that the visible text is actually translated. It also does not show that switching back to English restores English text. Both directions should be covered so that a stuck locale gets caught.

The test saves settings with Hindi selected and opens ShareIdeaActivity from the drawer. It then asserts only that the activity's resources report "hi" as the first configured locale. A configuration can report the right language while the strings still come out in English. That happens if the Hindi resources are missing or the context is wrapped wrongly. So I also want to check the submit button's label, "सबमिट करें", through the existing text helper.

The reverse direction matters too. A locale saved in prefs could stay applied after the user picks English. To check this I open SettingsActivity again from the drawer, click radio_eng, and save with MainScreenTest.click on btn_save. I wait with Host.until until the activity is finishing, so the save has completed. Then I open a fresh ShareIdeaActivity and expect its button to read "Submit". Checking the label rather than the locale code pins down what the user actually sees.